The save-device dialog still takes its screen-width helper from an old utility location that is being retired. Callers and tests also have no tidy way to set the dialog's title, team and save listener, or to read the name the user has actually typed. The dialog should keep its size, sit on the current helpers, and expose that setup and the typed name.

Today SaveDeviceDialog imports ApiCaller from common.util and calls its getScreenWidth to size the window at 90% of the screen width, with wrap-content height. ConfirmDialog and TestConfirmDialog are moving that call to DisplayUtils, so I make the same move here and import ApiCaller from app.common, where DeviceSaveCallback now takes it too. The width math stays the same. The class comment says the caller sets the title, name and team, but the only way to do that is to write the fields directly. I add chainable setters for title, team and listener that return the dialog. I also add a getter that reads the current text of nameEdit, so callers get what was typed rather than the pre-filled value.

My setTitle takes a String, so it is an overload next to Dialog's setTitle(CharSequence) and setTitle(int). A String argument picks the new one. Unlike ConfirmDialog's text setters, these only store the fields. I still need to check when the fields reach the views, or late calls will not show. The name getter depends on nameEdit already existing. A test should pin the 90% width, that the setters chain and reach the listener, and that the getter returns edited text.